The editor's story preview builds its media sources from a data-source factory with an unclear name, `y7.p_2`, and EditorActivity then casts that factory to a separate `DataSourceFactory` type. We want the player's media sources built from ExoPlayer's standard data-source factory, so the preview's source pipeline is clear and uses the library's own types.

Right now PlayerProvider in mode 0 returns a new `y7.p_2` built from the activity. EditorActivity reads that value through `mediaSourceFactoryLazy` and casts it to `datasource.DataSourceFactory` before handing it to `MediaSourceFactory`, once per story in the loop from 1 to `stepsCount`. The supplier's type is unclear from its name, and the consumer casts to a project-specific interface. I'll have mode 0 return `DefaultDataSource.Factory(activity)` and change the cast in EditorActivity to `DataSource.Factory`. That way both sides agree on ExoPlayer's own interface. The alternative is to keep the project type and only rename it, but that still leaves the cast depending on a wrapper.

The object must still take the activity as its context, as today. The other branch, which builds the player and attaches it to playerView, stays as it is. `MediaSourceFactory` probably still needs a look to confirm that its constructor accepts `DataSource.Factory`. If it doesn't, the call with the new cast does not compile. The `datasource.DataSourceFactory` import goes away in EditorActivity. A test should check that each story's clipped source resolves `videoUri` through the new factory without a ClassCastException.